The test class for the canvas duplicates setup code in several places. Three connection tests and the network builder each place a cpu_tb and a router_tb and then drag the router aside. The save/open round-trip test describes every placed component twice, once for what was saved and once for what was reopened. If the layout or the recorded fields change, every copy has to be edited the same way, and a missed copy would silently weaken the test. The tests should keep checking exactly what they check now, with each setup and each description written only once.

Right now four places in JobsTest build the same two-component scene. The tests an_output_joins_a_free_input_of_its_type_only, clicking_a_line_removes_its_connection and closing_a_component_removes_it_and_its_connections each call place("cpu_tb") and place("router_tb"), then drag(router, 400, 0). The static network() helper does the same, but places a second cpu_tb before dragging the router and only later drags that cpu to 800. Further down, a_saved_configuration_comes_back_when_opened runs the same loop twice over DraggableComponent.getALL_DraggableComponents(). Each pass builds a string from the title, the layout x,y and the PROPRIETES_DICT of the component's properties, then sorts the list with sort(null).

These copies are already identical, so the cause is just duplication. Any change to what counts as "a cpu with a router beside it" or to what a snapshot records would have to be made in step everywhere. In the round-trip test, if the two loops ever drift apart, the assertEquals stops comparing like with like.

I'll pull the pair setup into a static helper that places the cpu at the origin, places the router, drags the router to 400,0 and returns both in an array, similar to how network() already returns an array. The callers unpack it in one declaration so the local names cpu and router stay the same and the test bodies don't change. I considered having each test's fx block call network() and ignore the extra cpu, but that would add a third component and more connections to tests that check connection counts and removal. That changes what they test, so a separate smaller helper fits better. network() itself can build on the new helper and then place b and drag it to 800.

One ordering detail: network() currently places b before dragging the router. With the helper, the router is dragged before b is placed. I expect placement to put b at the origin whatever the router's position, but that needs a quick check against how place() positions new components, for example if it avoids overlaps. If it does, b's final spot is still set by the later drag to 800, so the result should be the same either way. The component numbering from Component's atomic counter keeps the same order (cpu, router, cpu), so titles should not shift.

For the snapshot, a static placed() method returns the sorted list of descriptions. The round-trip test then compares placed() before saving with placed() after open_configuration. The sort stays, because the reopened components may come back in a different order from the registry. The saved list must still be taken before the extra router_tb and cpu_tb are placed, so the open has to clear them for the comparison to hold. That ordering stays as it is. The remaining assertions, three DraggableComponents and two Lines on the canvas, and the count check, stay untouched. The type needs List and ArrayList imported, which the test already uses.

No production code changes, so the check is that the test suite behaves exactly as before. The three connection tests still pass with the helper, network-based tests still see a→router→b through out_2, and the round-trip still fails if any title, position or property value differs after reopening. A useful sanity step is to temporarily change one saved property after saving and confirm that placed() catches it.